Guide pages 2 and 3 each repeat page 1's fragment setup, and page 3 carries its own copy of the start-button handling. Only the layout differs between the pages, so they should share page 1's behaviour and stop drifting apart.

Right now `Guide2Fragment` extends `BaseFragment` with empty `initView`, `initListener` and `initData`. `Guide3Fragment` does the same, except its `initView` wires `btn_guide_start` so that a tap calls `callbackFun1(null)` on the activity when it is a `FragmentCallBack`. That mirrors swiping past the last page. I'll make both extend `Guide1Fragment` and keep only their own `getInstance` factory and a `getLayoutId` override that returns `fragment_guide_2` or `fragment_guide_3`. I'll also update page 1's doc comment to say that pages 2 and 3 only swap the layout. The alternative is an extra shared base class, but that adds nothing while page 1 already is the common case.

Before dropping Guide3's listener, I still need to check that `Guide1Fragment` wires the start button itself. It also has to cope with layouts that lack that button, probably with a null check, since pages 1 and 2 may not have it. A test should confirm that each page inflates its own layout and that tapping start on page 3 still reaches the activity callback.